The StartApp driver keeps its own copies of two pieces of test logic that AppTestBase also has. One answers a runtime permission request the way the framework would. The other pulls the JSON payload out of a javaCallJsWithArgs page URL. If one copy changes, the other can drift, for example in how the pending-request flag is cleared or how the URL is parsed. StartApp should handle permission answers and page messages exactly the way the test base does, with a single definition for each that both use.

Right now StartApp grants the requested permissions itself through the application shadow. It builds an all-granted results array and clears mHasCurrentPermissionsRequest by reflection, then calls onRequestPermissionsResult. For printing, it checks each loaded URL for the "javascript:javaCallJsWithArgs(" prefix, strips the prefix and the closing character, and decodes the quoted string with JSONTokener into a JSONObject. AppTestBase does nearly the same work in its private answerPermissions(boolean) and inline in its page-message collector. There is no real bug here, only duplication that invites drift.

I'll move both pieces into AppTestBase as public static helpers. One is a pageMessage(url) that returns the payload or null for any other URL. The other is a static answerPermissions(activity, request, allow). StartApp then calls them. I'll make the static one take the Activity and get the application from activity.getApplication(), rather than keeping the instance field app, because StartApp has no test-base instance to offer. idle() has to stay in the private instance wrapper, since it belongs to the base's own looper handling. StartApp does its own driving, so the static helper must not idle on its behalf. StartApp passes allow as true, so its behaviour should stay the same: permissions granted, PERMISSION_GRANTED results, the flag cleared first. Afterwards the JSONTokener, ReflectionHelpers and Arrays imports in StartApp go unused and should go.

For checks, StartApp's printed output should stay the same as before. AppTestBase's allow and deny permission tests should still pass. pageMessage should return null for ordinary URLs and never throw on them.